The file preview fragment, which shows either a PDF or a single image, no longer fits the code around it. It points at view fields, a bean member and library calls whose names do not match the current layout, bean and libraries. It also nudges tall images through calls whose purpose is unclear. The screen should build again against those pieces and keep the same behaviour: a loading indicator while the image loads, a tall image scrolled back into view, a toast when loading fails, and PDFs rendered from page 0 with swipe and double tap.

Right now the fragment watches `pdfDataState`. For each file it hides `llLoading` and feeds the file into `pafView`. In `initView` it branches on `bean.isPdf` to choose between the PDF view and `photoView`. For images it loads `bean.fileUrl` with a listener that toggles `llLoading` and keeps the drawable for `downloadFile`. After a 50 ms delay it checks how far the image's top sits above the edge. On error it logs and shows a toast through `ToastUtils.c`. The shift itself goes through `photoView.a_5.w.a(0f, it.absoluteValue)`, and I can't tell what that chain means.

The mismatches look mechanical. The binding fields in this fragment should be `loading` and `pdfView`, which matches the activity, where `tvIndex` becomes `index`. So the layout ids were probably renamed, and I still need to check the fragment's layout to be sure. The bean now exposes `isPdf()` as a function, and it needs the call in both `initView` and `downloadFile`. The `onRender` callback of the PDF view takes a single argument now, not three. The body is empty anyway, so I only change the lambda's shape. The toast becomes `ToastUtils.showShort`, which is the name the activity and the view model use.

The one real decision is the image shift. I could look for a direct translate method on the photo view. The one public path I trust, though, is the supplementary matrix. I read the current matrix with `getSuppMatrix`, add `postTranslate(0f, it.absoluteValue)`, and write it back with `setSuppMatrix`. Starting from the existing matrix keeps any zoom the user has already applied, where a fresh matrix would reset it. This needs an `android.graphics.Matrix` import.

The threshold stays exactly as it is. The shift happens only when the top is negative and its absolute value is at least 50, so -120 moves by 120 and -30 stays put. The loading view stays hidden on the PDF path, because progress there comes from the download listener's dialog. The error path still hides loading before it shows the toast.

Other files have to line up with this: the activity binding, the bean's `isPdf()`, and the new view model and listener. A test should pin down three things. First, a PDF bean shows `pdfView` and hides `photoView` and `loading`. Second, an image bean does the reverse, with `loading` shown on start and hidden on success and on error. Third, a top offset of -120 translates the photo view's supplementary matrix by 120 on the y axis and leaves its x and scale alone, while -30 leaves the matrix untouched.